The palm-rejection test, which checks that a finger draws again after palm rejection is switched off, lives in the editor touch-handler test class. It exercises the drawing-settings menu and full app flow, so it belongs with the other end-to-end handwriting tests. Relocate it without changing what it checks.

Right now fingerDrawsAgainOncePalmRejectionIsTurnedOff sits in EditorTouchHandlerTest. It starts the app and toggles R.id.paint_palm_check through QuickLaunchPanel.openPaintMenu with SettingsMenu.editSettingsAction. It then goes back via pageScrollFrame and draws a stroke with palm rejection on, then off. At the end it asserts the layer count rose by exactly one. That is a settings-to-editor integration scenario, not a unit check of the touch handler. HandwritingTest already holds that kind of flow and already imports EditorTouchHandlerTest, so it is the natural home.

I'm moving the test into HandwritingTest, with its helper calls and local names adapted. There it uses FiiNoteStartTest.start(), that class's own idle() helper, and the static EditorTouchHandlerTest.stroke. It also needs imports for QuickLaunchPanel and SettingsMenu. Then I delete the test from EditorTouchHandlerTest. The QuickLaunchPanel and SettingsMenu imports there probably become unused, which is worth a look. stroke must stay reachable from the other package. The assertion stays the same: the palm-on stroke adds nothing, and the palm-off stroke adds exactly one item.